The invite flow in the meeting manager view control no longer builds against the RxJava and menu-dialog builder APIs the project now uses. The chain that fetches the invitation URL and the chain that builds the invite menu both call methods that these libraries do not offer. Several other files fail for similar reasons. The code should compile again with no change in behaviour. The URL should still be requested by meeting number and handled on the main thread, and the menu should keep its items, layouts, transparent background, footer, click handling and cancel button.

When no invitation URL is cached, the current code asks NeoBizSender.getMeetingInvitationUrl for one using the meeting number. It then calls a method named `a` twice on the result, a name whose meaning is unclear. The passed arguments and the surrounding comment show the intent. The first call moves delivery to AndroidSchedulers.mainThread(), and the second subscribes so that success goes to onInviteUrlReceived and failure goes to onInviteUrlError, which still opens the menu. I replace the two calls with observeOn and subscribe and keep the same lambdas, so the success and failure paths do not change. InMeetingPresenter has the same pattern for meetingInvitationUrl and gets the same fix. That file also needs dp2px results converted with toFloat and property syntax for the mOpen*DialogShown flags. FloatingWindow needs toFloat conversions and the new render listener callbacks.

The menu is built with LKUIMenuDialogBuilder through menuItems, itemLayoutRes and itemClickListener. Those names do not match the builder's API. I switch to setItems, setItemLayoutRes and setOnItemClickListener. I keep backgroundCorlor and footerLayoutRes, with the spelling exactly as the API has it, but move them after the click listener and just before addActionButton. The reordered chain probably type-checks because of the return types of the set-style methods, and I still need to check the builder class to confirm this. I leave the item layout, the footer layout, the transparent background and the cancel button with its "close" hit-point event as they are.

The switch on `which` stays untouched. Its positions depend on the feature flag: with the flag on there are three entries and copy link is at 2, and with it off copy link is at 1. A test should check that an empty cached URL starts a request and that success stores the URL. It should also check that a failure still shows the menu. Finally, it should check that each menu position triggers the right action for both flag states and that cancel sends the close event.